The playback service has three problems. When it is destroyed, the headphone-unplug receiver can stay registered and leak. When setting up a new track fails, the error is only printed: playback isn't stopped and the UI gets no feedback. Repeated "playback started" info events can queue duplicate progress-update messages, so progress updates pile up. The service should clean up on destroy, report play failures to listeners with a visible message, and keep a single progress loop.

In onDestroy the service releases the player, abandons audio focus, and unregisters mAudioReceiver and mNotificationReceiver. It never touches mNoisyReceiver. That receiver is probably registered and unregistered elsewhere with mReceiverTag tracking whether it is currently registered, and I still need to confirm that. I'll reuse the flag: if it is set, clear it and unregister, so a receiver that was never registered doesn't throw. In the play path, reset, setDataSource and prepareAsync sit in a try block, and the catch only prints the stack trace. The stale comment even says state is left as it was. That leaves the notification and listeners thinking something is playing. I'll call stop() in the catch and then notify every OnPlayerEventListener in listenerArray via onError with "播放失败". I also need to check that stop() copes with a player that failed partway through setup, and I'll update the comment to match.

In onInfo, code 10007 sends message 0 every time it arrives. If the handler loop reposts itself, each extra 10007 starts another parallel loop. I'll guard with hasMessages(UPDATE_PLAY_PROGRESS_SHOW) and send that constant instead of the literal 0. This does not stop a second loop from starting if the message is already being handled at that moment, but it covers the common repeat case. Tests should check three things: two 10007 events leave a single pending message, a setDataSource failure produces one onError per listener and stops playback, and destroy without the noisy receiver registered doesn't crash.